The UI tests for the Mine tab, profile editing, addresses, device adding and device info press buttons by invoking the view's click handler directly. That fires the listener even when the view is hidden, disabled, detached or covered, none of which a real user could tap. So a test can pass while the screen is broken for people: a button that never shows up, or a row under an overlay, still "works." Presses in these tests should act like a real user's tap, and should fail clearly when the target cannot actually be tapped.

Right now most navigation steps in these tests are a bare `performClick()` on a view found by id. Examples are `usercenter_username` on the Mine screen and `layout_image` on the profile screen, `title_right_text` on the name, WeChat id and device-type editors, and `layout_device_m1` when choosing the M1 type. `performClick()` calls the `OnClickListener` directly. It doesn't care whether the view is shown, enabled, attached or on top. The tests already have a `tap(view, text)` helper for finding a labelled item inside a container, such as "从相册选择" in the `FootDialog` or a row in `lv_map`. So the same files drive the UI two different ways, and only one of them looks like a user.

The gap matters because these flows hop between activities, dialogs, popups and fragments. A `title_right_text` that the layout keeps `GONE`, or a `smartlink_push_guide_layout` that sits behind another fragment, would still respond to `performClick()`. The test would go green anyway. I want each press to first check that a user could reach the view, and then deliver the click the way a tap would.

The simplest fix is a one-argument `tap(View)` next to the existing labelled `tap`, probably in the shared test base, so `MineTest`, `AppTest` and the rest all inherit it. Every `findViewById(...).performClick()` becomes `tap(findViewById(...))`. I could check visibility inline at each call site, but that repeats the same guard dozens of times and someone will forget it. I could also switch to Espresso-style matchers, but these are Robolectric tests built on `next`, `finishTo` and `waitUntil`, and a small helper fits that style. I'll keep the helper's behaviour close to today's: it should not add idling on its own. The tests already call `idle()`, `settle()` or `waitUntil` where they need async work to finish, and the calls right after a press should keep meaning the same thing.

Edge cases mostly come from where the view lives. Some targets are not in an activity's decor view. One is the `btn_yes` in the AP-mode `PopupWindow` content. Another is `copy_layout` in the latest `ShadowDialog`. Others are views inside a fragment reached through `shown(push).getView()`. The helper has to judge "tappable" from the view's own window and ancestors, not from the activity. List children, like the `delete` button after `swipeLeft` on the `SwipeListView`, must count as visible once the swipe has opened the row. The `check_status` checkbox has to toggle just as it does now. The validation cases still need the press to reach the listener. These are the empty-name "用户名不能为空" toast and the short-phone "请输入11位手机号码" toast, where the button is enabled but the input is bad. The long-press on `member_id` stays `performLongClick()`, because the helper is only about clicks.

The same replacement applies to the sibling test classes that share this pattern: device-none, address, add-device and about-device. `AddDeviceTest.withText(...)` results and the `pushWifi` helper need it too. Anything reached only through `performClick()` that a user couldn't actually see will start failing. I'll have to look at each of those failures to tell a real bug from a test that was pressing the wrong thing.

A test of the helper should pin down three behaviours. It fails with a readable message naming the view when the view is not visible, not enabled or not attached. It clicks exactly once when the view is tappable. It works for views in a popup window and a dialog as well as an activity. The existing flow tests should then pass unchanged in what they assert: cloud records, toasts and started activities.